The plan list adapter hard-codes a magic number (1) for the total-row view type and spells out intent extra keys such as "web_url", "web_menu_flag" and "web_flag" as raw string literals when it launches the construction web screen. If a receiving activity ever renames a key, or the total type value moves, these call sites go out of step without any compiler warning and the web page opens with missing data. I want the adapter to refer to the shared, named definitions for the row type and the extra keys. Launch behaviour and row rendering should stay exactly as they are today.

Right now PlanAdapter decides the layout from PlanVO.getType(). In onCreateDefViewHolder it compares viewType to the literal 1 to inflate item_plan_total, and converter checks holder.getItemViewType() == 1 to route to converterTotal. The two web launchers, startWebView and startConstructionWebView, build an Intent for ConstructionActivity and put the URL under "web_url" and the flag under "web_menu_flag" or "web_flag" respectively. The doc comments on the class field and on those methods repeat the same literals.

The weakness is duplication with no shared definition. The adapter has to agree with PlanVO on what "1" means, and with the web activities on what the extra keys are called, and nothing ties them together. The same cleanup is going on elsewhere. WebViewActivity and BaseWebViewActivity now use WEB_URL, WEB_TITLE, WEB_NEED_BOTTOM and similar constants. MainActivity uses Constants.Param keys and Build.VERSION_CODES. So this adapter should follow suit rather than stay the odd one out.

I'll refer to PlanVO.TYPE_TOTAL for the view type, since the type lives on the model. For the keys I'll use BaseWebViewActivity.WEB_URL, because the URL key belongs to the base web screen, and ConstructionActivity.WEB_MENU_FLAG and ConstructionActivity.WEB_FLAG for the flags that only the construction screen reads. I could put every key in one central constants class, but the sibling files already put web keys on the activities, so keeping them beside their consumers is consistent. I'll also update the comments so they name the constants instead of literal values. They need to keep the point that the two launchers use different flag keys, because that difference is intentional and easy to "fix" wrongly.

The constant values have to equal the old literals exactly. That means TYPE_TOTAL must be 1, WEB_URL must be "web_url", and the two flag keys must be "web_menu_flag" and "web_flag". Otherwise the row type or the extras silently change. I still need to look at PlanVO and ConstructionActivity to confirm the constants exist with those values, or to add them. The behaviour around empty URLs and non-Activity contexts does not change: startWebView vibrates on an empty link and returns silently for a non-Activity context, while startConstructionWebView vibrates in both cases. getItemViewType still falls back to the base type for null items. One interaction deserves a thought. If the base type ever collided with TYPE_TOTAL, a null item would get the total layout. That risk exists today with the literal too, so this refactor does not change it.

A test should check that an item of type TYPE_TOTAL produces the total layout and that other types use the default one. It should also pin the intents: startWebView carries the URL under "web_url" and the flag under "web_menu_flag", and startConstructionWebView carries it under "web_flag". Asserting against the raw strings, not only the constants, catches an accidental change to a constant's value.